Every time a MainPlaneAnim is created, it reloads the image/main_anim.atlas texture atlas from disk. This wastes load time and GPU memory whenever planes are spawned repeatedly. The atlas should load once and be reused, while still working after the application restarts.

Right now the MainPlaneAnim constructor builds a new PFTextureAtlas from "image/main_anim.atlas" as a local variable, then builds the Animation from its regions. That means each instance gets its own atlas and textures, and nothing ever seems to dispose them. So spawning many planes probably piles up duplicate textures. I want one shared atlas held in a static field and created lazily on first construction.

A plain static check for null isn't enough on Android. Statics can outlive the GL context when the Application is recreated, and the old textures would then be invalid. So I also keep a static reference to the Gdx.app that loaded the atlas, and reload whenever Gdx.app has changed. Loading the atlas eagerly in a static initializer would fail before Gdx is ready, so it stays inside the constructor. A test should check two things: two instances built under the same app share one atlas, and swapping Gdx.app forces a reload.